The lazy column setup in LazyListContent still uses the old class names for the journal header block and the empty-state block. Those classes are being renamed across the project, so these two uses must follow, or the build breaks.

In LazyListContent's LazyColumn builder, the header is built from text, background, the MainActivity state and leading, and is then registered through v.i_2.n with key 108600456. When the live openActions list is empty, an extra empty block is built from the activity and 1 and registered with key 573587853. Both use class names that are changing: JournalHeaderItem becomes JournalScreenLambda, and ComposeBlock6 becomes ActivityLabels. Other files in the same sweep already point at the new names, for example IconCatalog now builds a JournalScreenLambda. So this file has to switch too.

I only change the type names and constructor calls. The arguments, the composable keys and the empty-list check stay the same. JournalScreenLambda appears elsewhere with a different argument list, so it probably has more than one constructor. I still need to check that it accepts four arguments in this order. A compile check plus a render check confirming the header and the empty block still appear would cover this change.